The Android list-item helpers still import the shared constants, model and util classes from the old com.melmelia.norverex packages. The shared core now lives under com.norverex.core. These imports need to point at the new location so the app compiles against the core and keeps one consistent package namespace.

This file builds item data and views for list entries. It pulls GroupAdminConstants, Contactable, ContactData, GroupContactsCollection and ClassUtil from com.melmelia.norverex. The core code is being moved under com.norverex.core, where the new core sources already declare their packages. The old imports will no longer resolve. The sibling Android files are getting the same treatment. I only swap the package prefix and keep each subpackage path (constants, model, model.contact, model.group, util) as it is, so behaviour stays the same. I don't add compatibility shims or aliases under the old name. The rename is a clean move, and doubled packages would only leave two namespaces to maintain.

I still need to check that ClassUtil and Contactable actually exist under com.norverex.core.util and com.norverex.core.model. I also need to confirm that no other file in the app still references com.melmelia. The meaningful test is a full build of the Android module against the relocated core. There is no runtime logic here to unit-test.